The login test does not check that choosing "later" on the update prompt holds for that version. A second login should go straight to the main screen with no new update dialog. The test also gets thrown off when granting the location permission leaves a permission-prompt activity queued ahead of the location service check.

After the location permission is granted and `onRequestPermissionsResult` runs, the test asserts at once that the next started service is `AMAPLocationService`. The framework's permission prompt can leave started activities queued on the application shadow. Those would probably be picked up by the later `getNextStartedActivity` check meant for `MainActivity`. So I drain every queued started activity before the service assertion. I don't pick out one specific prompt, because how many intents are queued is not fixed.

At the end of the test the first login has been checked through the token, driver id and push tag. I then click `btnLogin` again and wait until an activity start is queued. I assert it is `MainActivity`. I also assert that `ShadowAlertDialog.getLatestAlertDialog()` is still the `update` dialog from earlier in the test, which proves no new update prompt appeared. This pins down that deferring an update sticks for that version and does not return on the next login.